The favorites label adapter loads its label images through Glide calls with unreadable names: i_2, v_2, j0 and W. These are not Glide's public API, so it is hard to tell what the image options do. The call should use Glide's named API and keep the same behaviour: the selected image, a center-crop with corners rounded to 30, and the template_background placeholder.

In AdapterFavoritesLabel the label image loads okPicture when the item is selected and thumb when it is not. The call passes RequestOptions().j0(i_2(), v_2(30)) and then .W(R.mipmap.template_background). The comment above the call says template_background is shown until the image arrives. So W acts as the placeholder and j0 applies a pair of transforms. The imports of i_2 and v_2 from the bitmap package show they are transformations, and the matching adapters read them as a center-crop and rounded corners. I am replacing them with CenterCrop(), RoundedCorners(30), transform() and placeholder().

The other adapters (AwardWinWorks, NewHot, StartPageDetail, PagingAdapterTemplate and the hobby adapter) use the same mapping, so I keep this file consistent with them. The order matters: CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bitmap. The radius of 30 stays as it is. A check should show a selected item loading okPicture with rounded corners and the template_background placeholder showing first. It should also confirm the build still compiles once the old imports are gone.